Two gaps in the plan-member list. When the batch-add-periods window closes, the list ignores what that window reports. The user never learns which fiscal years were skipped or that periods were created.

Adding a member under a subject also misbehaves. The list lets users try to add a child under a subject whose fill-in way is detail input (明细填报), even though such a subject is already a leaf. It should refuse with a clear error naming the subject. For other subjects, the new subject-member form should open as a main-page tab, one level below the selected subject.

The list plugin handles the tree and toolbar for plan members. It reacts to the batch period window's close event, but it probably does not use the data that comes back, or it shows fixed text. The child window knows the outcome: fiscal years it skipped, or periods it created. It returns that as a pair of a success flag and a message. My plan is to read that pair in the close callback for batchaddperiod. When the flag is false I show the message as a tip, and when it is true I show it as a success notice. I won't compose my own wording in the list. The child already has the exact text, such as 跳过已存在的财年2025。 or 2026期间成员新增成功。, and repeating that logic here would drift.

For btn_addmember on a Subjects node, I need the selected member's ways. A value of '3' means 明细填报, so the subject is a leaf by definition. In that case I stop and show the error "<name>科目无法新增下级科目。<name>科目填报方式为"明细填报"，默认已是叶子节点科目。" and open nothing. For other subjects I open fpm_membersubject in ADDNEW status as a MainNewTabPage with caption 科目成员 and callback refreshMemberCloseBack. It should not be a modal; editing an existing subject member still opens modally, as the existing test expects. The parameters carry id, level, dimensionName, memberKey, bodysystem, dimensionNumber, isSysDim, dimensionId and addcontinue=0. The level is the selected subject's level in fpm_membersubject plus one, so a level 1 parent gives 2. I also have to put the selected subject's id in the page cache under cache_subjectmember_id. Because the form opens as a tab rather than a modal, the list probably needs that id later, when the refresh callback comes back, to restore the selection. That part of the flow still needs a look.

There are edge cases. If a node is selected but its ways is empty or any value other than '3', creation must still be allowed; only detail-input subjects are blocked. A refusal must not leave a stale id in the cache, so the cache should hold the last subject that actually opened the form. Other dimension types go through the existing add path and should not change.

The tests should cover both close-callback branches with their exact messages. They should also cover a detail subject being refused and a normal subject opening in a tab with exactly those parameters. The last check is that the cache ends with cache_subjectmember_id=40 after a refusal followed by a successful open.